In the monthly card recharge screen, two local variables have names that misdescribe what they hold. One is called `toastString`, but it holds the card end time passed to the result screen. The other is called `tvtitle`, but it holds a `Group` view. Rename both so readers aren't misled. Behaviour must not change.

When a payment query succeeds, the code picks either the `tv_end_time` text (for a renewal) or `monthCardBean?.endTime`. It then passes that value under the "bean" extra to `ChargeResultlActivity`. The variable is named `toastString`, but no toast is involved: the value is an end time. I'll rename it `endTime`. I'm keeping the `?:""` fallback and the "bean" key exactly as they are, because the receiving activity probably reads that key.

In the time picker's custom layout, `tvtitle` is bound with `findViewById<Group>(R.id.group)` and then set to GONE. The name suggests a title TextView, which is wrong, so `group` fits better. Both variables are locals used only in the lines right after them, so nothing else in the file needs to change.

No logic changes. A quick check is enough: after a successful charge, the result screen should show the same end time for both renewal and new cards. The picker should still hide the grouped views.